On a Tautulli instance, the monitoring home shows only one figure, the active stream count. The header's button and the tiles do nothing, and there is no way to reach the server's statistics. I want the Tautulli home to open with a "Statistics" section. It should show the day's summary: active streams, transcodes, direct plays, bandwidth, today's plays, watch time and active users. Its "Details" button should open a statistics screen listing the top movies, watchers and platforms with their play counts. The tiles should lead to the play history. Tracearr's header can stay as it is.

Today `TracearrStatsHeader` builds a single label-and-value pair. For a Tautulli instance, `success.stats` is present and it takes `activeStreamsCount`. Otherwise it falls back to `tracearrStats.activeStreams`. It lays the result out in a plain `Row`. Nothing in it is clickable, even though the function already receives `onSettingsClick`, `onInstancesClick` and `compact`. On the navigation side, the Tautulli branch of `MonitoringMain` passes empty lambdas for several of the home's callbacks. The nav entries' comment says the Stats screen is still to come and that the home's links do nothing until then. So the problem is partly this header and partly missing wiring.

For Tautulli I want a richer section that branches early and returns, which leaves the Tracearr path exactly as it is now. It starts with a header row: a bold "Statistics" title and a "Details" `TextButton` bound to `onSettingsClick`. Below that come seven tiles built from `stats`: active streams, transcode count, direct play count, bandwidth, today's plays, watch time and active users. Each tile is a clickable `Card` calling `onInstancesClick`. I put them in a `FlowRow` with `maxItemsInEachRow` of 4 when `compact` is set and 2 otherwise, and give each card `weight(1f)` so a row fills the width. I keep the existing `Row` for Tracearr rather than folding both into one layout. Tracearr only has one figure here, and its header is not part of this request.

Two values need formatting. Watch time comes from `todayTotalDurationSeconds`. I turn that into whole minutes and show it as "Xh Ym". Bandwidth goes through a small composable `formatBandwidth`. Below 1000 kbps it uses the `bandwidth_kbps` string. At 1000 and above it divides by 100, rounds, and divides by 10 to get one decimal of Mbps. It drops a trailing ".0" so a whole value reads cleanly. For example, 1000 gives "1" and 1250 gives "1.3". Both strings go through moko resources, so the units can be localised. Seven tiles don't divide evenly by either row size. The last row is short, and with weights its tiles stretch. That is acceptable.

The wiring has to change alongside. The nav entries need a `TracearrScreen.Stats` entry that renders the new `TautulliStatsScreen` and pops back. The stale comment about links doing nothing should go. In `MonitoringMain`'s Tautulli call, the callback that probably feeds `onInstancesClick` should become `navigator::navigateToHistory`. The one behind `onSettingsClick` should push `TracearrScreen.Stats`. I still need to check the positional order of `MonitoringHomeScreen`'s parameters, because the call is positional and an off-by-one would silently swap the two targets. New strings are needed for the title, button, tile labels and the two bandwidth formats. The imports for `FlowRow`, `Card`, `FontWeight` and `roundToLong` come in, along with the `ExperimentalLayoutApi` opt-in.

The statistics screen itself loads the home stats for the selected Tautulli instance. It shows a card per section, keyed by stat id, and reloads on pull. Its state and view model live elsewhere.

A UI test should pin the whole path end to end. It seeds the Tautulli stub's history with three plays of one movie by one user on one player, and one play of another title by another user. It waits for "Statistics", taps "Details", and expects "Top movies" and "Top watchers". It checks that exactly three nodes read "3 plays", one each for the movie, the user and the platform, and that all five names appear. It would also be worth a unit check on `formatBandwidth` at 999, 1000 and a value that rounds up.